The body composition report row still depends on an older unit-system enum, an older generated binding for its layout, and an older number-formatting helper. The rest of the app is moving off these. The row, and the other body-composition and workout screens that show weights and speeds, should use the app's current unit preference type, its current row binding and its current number formatting. The numbers shown, and the pounds or kilograms labels next to them, must not change. It matters because the old types are going away, and screens that still mix old and new types will stop building.

Today `BodyCompItemViewHolder` takes a `BodyCompItemBinding` and its `bind` takes a `UnitSystem`. Each bind replaces the click listener, so a recycled holder opens its current report. It formats the body fat percent with `numberFormat()` and sets the fat and muscle indicator backgrounds. Then, only when weight is non-null, it branches on `UnitSystem.IMPERIAL` or `UnitSystem.METRIC`. Each branch sets weight and skeletal muscle mass in pounds or kilograms, together with the matching short unit labels. The comments depend on that pairing: value and label always come from the same unit system.

The need comes from outside the file. The unit preference that callers pass in, and that view models such as the one behind `SegmentalLeanAnalysisBodyActivity` expose, is becoming `UnitLocale` from `com.tortavio.util.functions.extensions`. Number formatting is moving to `app.graphics.getNumberFormat`. The row layout's binding is now generated as `ItemBodyCompBinding` under `com.tortavio.databinding`. As long as this holder keeps the old types, its callers cannot hand it the new ones.

I'm keeping this a straight rename and not adding a mapping layer. One option is to leave the holder on `UnitSystem` and convert at the adapter, but that keeps alive a type the rest of the code is dropping, and it adds a conversion that could drift. The branches stay the same shape. `UnitLocale.IMPERIAL` still pairs `weight.pounds` and `smm.pounds` with `home_testing_body_composition_pounds_short`. `UnitLocale.METRIC` still pairs kilograms with `global_kilograms_short`. The click listener, the indicator mapping and the null-weight guard stay as they are. In `BodyCardDetailAdapter` the old decimal helper becomes a fixed one-decimal format constant. Here, though, `numberFormat()` maps one-to-one to `getNumberFormat()`, so this row keeps the same kind of formatter and gets no fixed-decimal constant.

Edge cases. I still need to check that `UnitLocale` has only `IMPERIAL` and `METRIC`. With more values, the `when` statement would either skip the labels for that value or, depending on the compiler's exhaustiveness rules for enums, fail to build. I also need to check that `getNumberFormat()` gives the same grouping, rounding and locale behaviour as `numberFormat()`, or displayed values could shift slightly. When weight is null, the weight, muscle and unit fields are still not touched, so a recycled holder may keep stale text there. That behaviour is unchanged and is not addressed here.

Beyond this file, the adapter that creates this holder probably has to inflate `ItemBodyCompBinding` and pass a `UnitLocale`. The layout resource is probably renamed to match, and every caller of `bind` needs the new type. A test should bind a row with a known item under `IMPERIAL` and check the pound values and both pound labels. It should do the same under `METRIC` for kilograms. It should confirm that the body fat text matches the output of `getNumberFormat()`, and that after rebinding a holder, a click opens the newly bound item.